The shared settings class that holds scores, best times, sound and achievement flags is called GameSetup_2. The "_2" suffix is confusing and looks like a leftover duplicate. Everything in the game and the tests should refer to it as GameSetup, and behaviour must not change: saved settings still load and keep their defaults.

The settings holder in the GameSetup package is referenced as GameSetup_2 everywhere. MyGdxGame reads the font paths from it and loads preferences into its static fields in loadSettings. GamePlay reads ENABLE_SOUND and sets CURRENT_LIVE and the BEST_TIME fields from it. The test harness resets those fields, and MyGdxGameTest checks that saved preferences reach them. The suffix carries no meaning, so I want the plain name GameSetup. Nothing here suggests a second settings class worth keeping beside it, so a straight rename is cleaner than adding an alias.

The class itself has to be renamed, and every import and qualified reference has to follow. That covers MyGdxGame, GamePlay, GameHarness and MyGdxGameTest, and probably other screens I still need to search for. The preference keys like "BEST_POINTS" and "ENABLE_SOUND" stay the same, so saved data keeps loading. The existing test should pass unchanged apart from the name. It checks that saved values such as 42 for BEST_POINTS are loaded and that BEST_TIME_16 keeps its default of -1 when it was never saved.